Page offers a two-byte reader, `unpack2`, whose name does not say whether the result is signed or unsigned. Nearly every caller needs an unsigned value: slot start and end offsets, key counts, log-record lengths, key lengths, characters. One place, the extent tree's key count, reads its count with the signed short reader instead. A value with the top bit set could come back negative there. I want one unsigned two-byte read that says what it returns by its name. Every caller that means unsigned should use it, so the intent can be checked just by reading the code.

Two-byte fields are read in two ways today. The common way is `Page.unpack2`, used for slot extents in the index-in-construction store, for node key counts in the tree segment B-tree, and in many log records for offsets, key numbers, lengths and tail and head positions. The other way is `Page.readShort`, which `ExtentTree.getNumKeys` uses at offset 35. Because the name `unpack2` says nothing about sign, a reader cannot tell these two apart, and a slip like the one in `getNumKeys` goes unnoticed. That count is probably read as signed today, so a stored value of 32768 or more would surface as a negative number of keys.

I'd rather not add a comment to `unpack2` or a one-off fix in `ExtentTree`. I want a reader named `Page.readUnsignedShort` that returns the two bytes as an int in 0..65535, and I want every unsigned call site moved onto it. The name matches the signed `readShort` next to it, so the choice is visible where each field is read. Keeping `unpack2` as an alias would leave two spellings of the same thing, and new code would keep picking the vague one.

In this store class the pattern repeats in every getter and setter. It reads `start` from the slot offset and `end` from `offset - 2`, throws error 104 when `end <= start`, and then follows a reference to another page. There it asserts that the slot is below the two-byte field at offset 27 and reads `start` and `end` again. The setters that re-fetch the page after growing a value repeat the same reads, and the flag-initialising code reads `start` once before writing flag bytes. All of these are in-page offsets or counts, so each becomes `readUnsignedShort` with the same arguments. The comparisons, the 104 check and the asserts stay the same. Because they compare unsigned values, an offset above 32767 cannot flip their meaning.

Other files need the same treatment. The DOM entity, entity reference and notation classes read a slot start. The bootstrap log records decode characters, where unsigned is exactly right before the cast to char. The concurrent index reads a key length, and the replication master reads a record length. For that length, 0 still marks the end of the log and anything else sends `length + 18` bytes. The queue and tree-segment CLRs and the index deletepage and alloc records read offsets and key numbers. The extent tree's `getNumKeys` changes from `readShort` to the unsigned read. Its setter should probably get a look to make sure it writes the full unsigned range. More files change than these, and every remaining `unpack2` caller has to move before the old name can go, or the build will fail.

There are edge cases to keep in mind. Any field that really is signed must not be swept up in this change. I should check each remaining `readShort` use on its own merits rather than convert them all. The bytes in the page format do not change at all, so existing pages and log records read back the same for values below 32768. Values at or above 32768 now come back positive wherever a signed read was used before.

A test should pin down that `readUnsignedShort` returns 0, 1, 32767, 32768 and 65535 for the matching byte patterns, and never a negative value. A second test should store a key count with the top bit set in an extent-tree page and check that `getNumKeys` returns it unchanged. A round trip through the slot-extent read in this store, with `start` above 32767, would also confirm that the 104 check and the reference-following asserts still behave.